The grid spacing decoration draws its horizontal dividers in the wrong places once the list is scrolled or not all items are attached, because it decides which views are in the last column from their order on screen rather than their actual position in the data. With staggered grids, item offsets also use the wrong column. Dividers and spacing should line up with the real grid in both cases.

Right now drawHorizontal loops over attached children and passes the loop index i and parent.getChildCount() to isInLastColumn. Its own doc comment admits this differs from getItemOffsets, which works from adapter positions. After scrolling, child 0 is no longer item 0, so the last-column check hits the wrong views. I'll get each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition and use the adapter's getItemCount as the total. That makes drawing agree with offsets, and I'll rewrite the comment to say so. Layout position is the better choice than adapter position here because drawing happens against the current layout pass. getAdapter() is assumed non-null whenever children exist.

Separately, getItemOffsets computes column as position % spanCount. That only holds for a regular grid. In a StaggeredGridLayoutManager, items fall into whichever span is shortest, so I'll override column with the span index from StaggeredGridLayoutManager.LayoutParams when that manager is in use. The spacing arithmetic stays the same. Tests should scroll a grid and check that the dividers skip the true last column. They should also check that staggered items get left and right offsets that match their real span.